The full statement container screen does not build cleanly. It reaches the action bar and the fragment transaction through single-letter calls whose meaning is unclear, and it imports the parcel helper from a package that differs from other screens. It should set an empty toolbar title and place the right statement fragment, depending on the V6 design setting, using the normal, readable support-library calls.

Right now `onCreate` calls `getSupportActionBar().v("")` and builds the fragment transaction with `.q(...)` and `.j()`. Those names do not look like the public ActionBar or FragmentTransaction API, so I read them by intent. The empty string on the action bar is a title, so that call becomes `setTitle("")`. `q` takes a container id and a fragment, so it becomes `replace`. `j` closes the transaction, so it becomes `commit`. Sibling container activities follow the same pattern: `j` maps to `commit`, and `i` maps to `commitAllowingStateLoss` when it ends a transaction. I keep plain `commit` here so the state-loss behaviour stays as it is. Both branches of the `isEnableFullStatementV6Design()` check need the same fix. One places `FullStatementFragment`, the other `DateRangeStatementFragment.newInstance4`.

The `ParcelUtils` import points at `rs`, while other screens import it from `util` or `app.parcel`. I am moving everyone to `parcel.ParcelUtils`. The helper probably lives there, but I still need to check. The remaining container activities need the same renames.

A test should check two things: with the flag on and off, the matching fragment ends up in `fragmentContainer`, and the toolbar title is empty.